In conversation search, and in the country search, the results list sometimes jumps back to the top while the user is scrolling and more pages load. This happens after a search whose results are the same as before. The scroll-to-top should happen only for a new query's results, never on a later page load.

When a query starts, dataObserver is registered and isObserverRegistered is set. The observer unregisters itself after the first adapter change. displaySearchResults then calls searchResultsAdapter.submitList(searchResults). If the diff finds the new list identical to the current one, no change is dispatched. The observer stays registered, and the first change it sees is a later page load, which wrongly scrolls to the top.

The list adapter's submitList overload takes a Runnable that runs once the list is committed. I use it to unregister the observer there if it is still registered, and to clear the flag. Checking isObserverRegistered first avoids a double unregister when the observer already removed itself on a real change. The field comments need updating to name this second clearing path. SearchCountryFragment has the same pattern around countryAdapter.submitList, so it gets the same fix. A test should submit an unchanged list, then append a page, and check that no scroll to the top happens. It should also check that a changed list still scrolls once.